Across the codebase, calls to Logging.logMessage pass the log level as a bare integer: 6 for informational messages, 4 for warnings, 3 for errors. In IpServiceAuthenticator, for example, the messages about trusted service networks, certificate-based service trust and "RPC clients from anywhere are trusted" carry raw numbers. Readers have to remember which number means which severity, and a wrong digit is hard to spot in review. I want each of these calls to name its severity with the symbolic level defined by Logging. The emitted messages and their effective severities must not change.

Every log call in IpServiceAuthenticator passes a literal level. The system-configuration callback logs the installed trusted service networks at 6. It logs an unparseable network at 4 and then returns without applying the configuration. A failed Subnet construction for an unknown host is logged at 6. So is the message saying the .cfg-file networks take precedence over the system configuration. In the summary at the end, certificate-based trust and the configured-networks case are logged at 6, and the "trusted from anywhere" warning at 4. Nothing here is broken at runtime. The problem is readability and the risk of picking the wrong severity. Other call sites, like the Logging.isInfo() guard in LedctlController, already read symbolically, so the bare numbers are inconsistent.

Logging already exposes symbolic levels, so I only need to map the numbers onto them: 6 becomes Logging.LEVEL_INFO, 4 becomes Logging.LEVEL_WARN, and 3 becomes Logging.LEVEL_ERROR. This relies on the constants carrying exactly those values, which I should confirm in Logging before relying on it. If they differed, messages would quietly shift severity and filtering would change. Another option is to switch to level-specific helper methods, if Logging has any. That would change call shapes and argument handling across many files. Swapping only the level argument keeps the format strings and arguments untouched and keeps the change mechanical.

I am not reclassifying anything. The unknown-host failure stays at info even though it arguably deserves a warning. Changing severities belongs in a separate, deliberate decision so this one stays behaviour-neutral. The early return after a parse failure and the precedence of .cfg networks also stay exactly as they are.

The same substitution has to happen everywhere the literals appear, not just here. That includes MountTable's unmount messages, CgroupMemoryLimit, LedctlController's failure and success paths, and RegistryTargets. I need to be careful at each site to replace only the level argument. In RegistryTargets, resolveTargets takes a literal 6 that is not a log level, and it must stay as is. Calls that pass null or a Class as the source keep doing so. A project-wide search for logMessage followed by a digit should find the remaining sites.

There is no new behaviour to test, so the useful check is that the constants equal the integers they replace. I can pin that with a small assertion test on LEVEL_INFO, LEVEL_WARN and LEVEL_ERROR, or by reading their definitions. The existing tests around service authentication and registry target parsing should pass unchanged, and a compile is enough to confirm no call site was mangled.